The lower zoom bound is written as a bare 1f in three places: the zoom-to-scale request, the fit-scale calculation and the pinch-zoom handler. A reader has to guess that these are the same limit, and changing it means finding every copy. The minimum zoom should be one clearly named value used consistently, with zoom behaviour unchanged.

The view clamps scale in three places. The explicit scale request clamps to between 1f and settings.maxScale before computing the relative factor. The fit-scale code takes the smaller of the width and height scales, caps it at maxScale, then floors it at 1f. The pinch handler clamps newScale the same way before deriving newScaleFactor. All three repeat the literal, and the intent (scale 1 as the minimum) lives only in a comment. I'll introduce a named constant, MIN_SCALE, with value 1f and use it in all three floors. Values stay identical, so behaviour doesn't change. This fits the companion edit, which replaces a bare message `what` of 1 with a named constant.

I'm leaving the snap-to-1 logic and the other == comparisons against 1 as they are. They test for "unscaled", which is a separate idea from the floor even though the numbers match today. If MIN_SCALE changes later, those spots probably need another look. A test should confirm that a request below 1 still clamps to exactly 1, that a pinch can't zoom out past 1, and that fitScale never goes below 1.